The shared network result type should expose its success check as a Kotlin property, `isSuccess`, rather than a function call. BookmarkService still calls `isSuccess()` in its create, fetch, update, remove and series-bookmark paths, so it no longer lines up with that type. Bookmark handling should read success the same way the other services do, and behave exactly as it does today. Those paths are central to resume positions, so no behaviour should shift along the way.

Each bookmark operation in BookmarkService follows one pattern. It calls the data source, then acts only when `result.isSuccess()` is true and `result.data` is non-null. Depending on the call, it writes the server id back as `bookmarkId`, builds the bookmark list, sends a `ServiceNotification`, or casts the payload to `SeriesBookmark`. The result type is probably being changed so that `isSuccess` is a property. Once that lands, every call with parentheses here stops compiling. BootstrapService, DeviceService and PersonalRecommendationService use the same check and have to move in step.

I could leave a function-style wrapper on the result type to avoid touching call sites. That would keep two ways of asking the same question, though, and other files are already switching to the property. So I will update the five call sites in this file to read the property. The conditions must stay exactly as they are, including the `result.data != null` guard.

This is only a change of spelling. The casts (`as Int`, `as Collection<Bookmark>`, `as SeriesBookmark`) and the surrounding `catch` blocks stay as they are. A non-collection payload still throws and leaves the list empty. I still need to check the rest of the project for remaining `isSuccess()` calls, since only some files are in front of me.

A test should pin down three cases for the create, update and remove paths. A success with data updates state or sends the notification. A success with null data does nothing. A failure does nothing.